The play screen reads its settings through misleading names. It draws the spectrum bars when `Config.isLoggedIn` is set, and it picks the volume icon from `Config.spacing`. Anyone reading it gets the wrong idea. The settings should be named for what they hold, with no change in behaviour.

Right now the paint routine clips to the view and calls `Config.spectrum.paintBars` when `Config.isLoggedIn` is true. That flag is really the spectrum setting, since `AppInfo.loadConfig` fills it from `KEY_SPECTRUM` and defaults it to true. The volume icon level comes from `Config.spacing`: 90 or more gives icon 4, 60 or more gives 3, and so on. `loadState` defaults that field to 50, so it is probably the volume. I am renaming the fields to `spectrumOn` and `volume` rather than adding aliases or accessors, because duplicated names would drift apart. The rename means every reader and writer has to move together: `AppInfo`, `SettingsScreen`, `MainCanvas`, and whatever else touches these fields.

Behaviour must not change. With the spectrum setting on, the bars are still drawn, and a fresh store still starts with it on. The volume icon keeps the same thresholds. A test should check that a stored value of exactly 90 still gives level 4 and exactly 60 gives level 3. The comment above the mapping still says "spacing", so it needs a look so it matches the new name.